The view-binding classes look up their child views through `R.ViewIds.*` constants. Android places view IDs on the nested `R.id` class, so these references point at the wrong place and the bindings fail to compile or resolve. Every binding should refer to its view IDs in the standard way, so the form bindings build and report the correct missing ID when a view is absent.

In this binding, `bind` sets `id` to six view IDs in turn: date_of_birth, date_of_birth_holder, phone, phone_holder, relationship and relationship_holder. After each one it calls `android.support.v4.media.session.a_2.k(rootView, id)`, casts the result to `TextInputEditText` or `TextInputLayout`, and breaks out of the `missingId` block at the first null. Each of those IDs is read from `R.ViewIds`, which is not where generated resource IDs live. The fix is to read the same six names from `R.id`. The names, the order of lookups, the casts and the break-on-first-null behaviour all stay the same, so the ID in the error is still the first missing one. For example, date_of_birth is still reported even when phone is also absent.

Keeping `R.ViewIds` and adding a class or alias by that name would only paper over the mismatch. Pointing at `R.id` matches how the resource compiler publishes IDs. The same rename is needed in the other bindings, such as `LayoutDependentFormBinding`, `FragmentPersonalInfoEditBinding` and `FragmentSetupZenvoLinInternetBinding`, and in the further files. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the layout with one view removed and check that the exception names the first absent ID, for example phone_holder when phone is present but phone_holder is not.